The scheduled lock screen fires at the wrong times or not at all. Lock windows are set as start and end hours, for example 22 to 6, but the value they are checked against is probably not an hour of the day. The lock should trigger exactly when the server's current hour falls inside the configured window, including windows that wrap past midnight.

In LockScreenManager, three delayed Runnables read TimeSync.getInstance(context).getServerTime() into an int named serverTime. They then compare it against startTime and endTime. The comment describes these as inclusive hour bounds that wrap past 24 to 0 when end is below start. The branch for endTime >= startTime shows the overlay when serverTime >= startTime and serverTime <= endTime. So the comparison only makes sense if serverTime is an hour from 0 to 23. getServerTime probably returns a raw time value instead, which would make the check almost always wrong. I will give TimeSync a getServerHour that derives the hour of day from the synced server time. All three call sites will use it. I will not convert at each call site, because keeping the conversion in one place stops the three copies from drifting apart. getServerTime stays as it is for any other callers, though its uses still need a look.

The hour must come from the same clock and timezone the configured hours assume. That is probably local time, and I need to confirm it. Tests should pin getServerHour to the range 0 to 23. They should also cover both window types. In the plain window, the overlay shows at the start and end hours. In the wrapping 22-to-6 window, it shows at 23 and at 0 but not at 7.